Callers can name their own client class through the glossary configuration. Today nothing checks that the factory then hands back an instance of exactly that class, or that such a class can reach the service it wraps. A caller who writes their own client needs to know three things: the factory builds their class, their class can get to the underlying binding, and calls made through it return real data. These are public extension points, so this needs to be pinned by a test before more callers depend on it. The plain usage also needs a runnable example that matches the README.

The existing factory tests in GlossaryServiceFactoryTest cover the default and remote paths. The last one narrows a reference and expects the `_GlossaryService_Stub` class, then checks that `getTerms("Customer", "Customer%")` gives "Customer Name" and "Customer Id". None of them overrides `getClientClassName` on `DefaultConfiguration`. So the route where the factory reads a class name from the configuration and instantiates it is not tested from the caller's side. I want one test that walks that route from end to end.

The test needs a configuration that overrides `getClientClassName` and returns the name of a client class written inside the test. That client extends `GlossaryServiceClient` and implements `GlossaryService`, and each method forwards to `getBinding()`. I subclass `GlossaryServiceClient` rather than write a standalone implementation because a caller's client should probably reuse the base class's binding lookup. Its constructor taking a `ServiceLocator` is the shape the factory most likely calls by reflection. I still need to confirm that signature in the factory code. For the same reason, the client class must be public static: a non-static inner class has no constructor that reflection could call with just a locator. The override ignores `clientName` and `entryPoint` and returns the same class whatever is asked for. That is fine here, because the test only asks for the glossary entry point.

The test should pin down three things. First, the object returned is exactly the caller's class, checked with `assertEquals` on the class, so a wrapper or proxy would fail. Second, its binding is an `EJBGlossaryService`. Third, a real call goes through the binding: `getNumberOfTermsInCateory("Customer")` should return 2, which matches the two Customer terms the existing fixture already returns. Separately, I'll add a small example program with a main method that mirrors the README. It gets the service from a default factory, then lists categories, creates, finds, counts, updates and deletes a term.